Only the permissions test grants the app's start-up permissions today, so every other test that launches the app starts with them missing and gets held at the permission prompt. The usual case for tests should be a user who has already allowed everything the app asks for. A test that checks the asking itself should still be able to start from denied permissions.

Right now grantedPermissionsAreNotAsked grants the seven permissions (BLUETOOTH, storage read and write, CAMERA, MODIFY_AUDIO_SETTINGS, READ_PHONE_STATE, RECORD_AUDIO) itself, and missingPermissionsAreAskedAndReaskedOnceAfterDenial relies on Robolectric's default of nothing granted. Tests such as the new sign-in flows need to get past the start screen, and copying the grant list into each of them would drift out of step. So I am putting the list in the shared base class as PERMISSIONS and granting it in an @Before method that every subclass inherits.

That default flips the assumption in this file. The grant in grantedPermissionsAreNotAsked becomes redundant, and the test then only asserts that launch makes no permission request. The denial test would silently stop requesting anything, so it has to deny the same PERMISSIONS explicitly before launch(). Using the shared array on both sides keeps denial and grant symmetric. The Manifest import here may now be unused and is worth checking.